HeaderManager has leftover naming noise that makes it harder to read. Some temporaries called `telephony` exist only to be assigned to `clientInfo.network`, and the callback in `getHeader` is called `covertCallback`, which says nothing about its role. The cleanup should leave header building behaving exactly as it does now.

In the static setup, HeaderManager creates a NetworkInfo into a local named `telephony` and then assigns it to `clientInfo.network`. In `getHeader`, when `topContext` is non-null, it does the same thing again before calling `headerBuilder.build(clientInfo)`. The local adds nothing and its name is misleading. `covertCallback` is the HeaderCallback handed to `headerBuilder.callback`, and the name is unclear. I'm making the same kind of cleanup in LoginManager, the role uploaders, TrackReporter and CharUtils, so this file should match them.

I'll assign `new NetworkInfo()` straight to `clientInfo.network` in both places and rename the callback to `headerCallback`. I'm not pulling the repeated NetworkInfo creation into a helper. That would alter structure beyond a rename, and the comment that replaces the network part when a top context exists should stay next to the code it describes. Everything else stays as it is: the `synchronized` method, the null-or-empty check on `header`, and the try block. No new test is needed. The existing header output should come out identical, including when `topContext` is set.